The commission record screen, and many other list screens, still import the old SmartRefreshLayout package names. They also pull date formatting from an opaquely named helper and from several scattered AppUtils copies. Move these screens to the current refresh library packages and to one shared utility for date formatting, so the project builds consistently and stays readable.

Right now CommissionRecordActivity imports SmartRefreshLayout, RefreshLayout and OnRefreshLoadMoreListener from com.scwang.smartrefresh.layout. In the month picker callback it formats the chosen date with e0.b0(date, "yyyy-MM"), a call whose name says nothing about what it does. The sibling screens have the same smartrefresh imports. Each of the others pulls AppUtils from a different package, and the commission detail screen uses the same e0 helper. I want every one of these screens on the com.scwang.smart.refresh.layout packages and on a single app.util.AppUtils. Here the yearMonth calculation becomes AppUtils.formatDate(date, "yyyy-MM").

The listener and layout usage keeps its types, so only the imports should change. That is probably true, but I still need to check that the callback signatures match in the new package. formatDate has to return the same "yyyy-MM" string that tvYue shows and that is sent as yearMonth. The picker still resets pageNum to 1. The other e0 uses, such as e0.R in the detail screen, also need equivalents in AppUtils. A test should pin that a chosen date formats to the expected year-month text.